The shop order-state tests, like the other Robolectric tests across the doctor and chat program, each run under Robolectric's stock runner. Any setup the chat program needs cannot be given to all of them in one place. They should all run under one shared project runner.

Today ShopOrderStatesTest is annotated with RobolectricTestRunner. It also still uses Robolectric, RuntimeEnvironment and ShadowDialog to drive the order screens. Many sibling tests have the same setup: shop orders, drug stock and records, the IM login helper, the local greenDAO database, OkFaker, downloads and archives. Each picks the stock runner on its own. So any configuration the chat program needs before a test has to be repeated per class, or cannot be supplied at all. My plan is to point every one of them at ChatProgramRunner from the shared test-support package, and to leave the test bodies alone.

The Robolectric imports stay. So the new runner has to keep Robolectric's environment working, probably by extending RobolectricTestRunner. Otherwise RuntimeEnvironment, the shadows and activity building would break. Kotlin tests such as SqliteDbTest need the same switch written with the ::class form. A check worth making is that this class's cancel, evaluate and unpaid-count cases behave exactly as before under the new runner.